Some Java code reads `ConfigStore2`'s config flow and owner-npub flow as public fields, and other Java code reads them through getter methods. Today only the getter form exists, so field-style access does not build. Both access styles need to work and return the same flow.

Right now `configFlow` and `ownerNpubFlow` are ordinary Kotlin `val`s. On the JVM that means a private backing field plus a public getter, so Java sees only `getConfigFlow()` and `getOwnerNpubFlow()`. Java callers that write `store.configFlow` fail. I could rewrite every Java caller to one style, but the callers mix both forms, so I'd rather have the store expose both. Adding `@JvmField` alone would fix field access but drop the generated getter, which breaks the other callers. So I pair `@JvmField` with a hand-written getter returning the same value. This does not clash: `@JvmField` suppresses the generated accessor, so the explicit `getConfigFlow()` and `getOwnerNpubFlow()` are the only methods with those signatures.

I also give `ownerNpubFlow` an explicit `StateFlow<String>` type, so the public field's type is spelled out rather than inferred. Kotlin uses such as `ownerKeyStore` still read the property directly and are unaffected. Both flows stay read-only views of their private `MutableStateFlow`s, so `publishConfig` and `setOwnerNpub` remain the only writers.

A test should check from Java that the field and the getter return the identical `StateFlow` instance, and that they observe updates from `publishConfig` and `setOwnerNpub`. Other properties in the store that Java reads may probably need the same treatment, which still needs a look.